Row view holders built on the shared BaseViewHolder only receive the data item when they bind, not the row's position in the adapter. Rows that need to know where they sit, for example to style the first or last entry differently or to report which index was tapped, have no clean way to find out. Binding should hand every holder its adapter position as well as the item. Holders in the trade list, free-read list, subscribe screens and column article lists should keep showing and handling clicks exactly as they do today.

Today BaseViewHolder declares bind with the item alone, and adapters such as the one in MyTradeActivity call holder.bind(items.get(position)) from bindDataViewHolder. The position is known there and then thrown away. Subclasses reach the base class's context and click listener through fields the code calls mContext, and either mListener or mOnClickListener. I am also renaming those fields in the base class to context and clickListener, so that every holder uses one spelling.

I will change the abstract signature to bind(T data, int position) instead of adding a second overload. An overload with a default that forwards to the old method would let holders quietly ignore position, and it would leave two entry points to keep in sync. The change breaks the build on purpose, so every subclass and every adapter call site has to be updated: MyTradeActivity's holder and adapter, KRFreeReadListActivity, the Subscribe column, sentence and header holders, the two ColumnArticle holders, and probably others elsewhere in the project that still need a look. Each one takes the extra parameter and switches to context and clickListener. Nothing else in the binding logic changes. The status icon switch, the tag assignments and the visibility rules in MyTradeActivity stay as they are.

Edge cases are few. The position passed is the one bindDataViewHolder receives, so it is the index into items at bind time. A test should confirm that each holder still renders its fields and fires the shared click listener with the same tag it sets today. It should also confirm that the position passed matches the adapter index, including for the first row.